The topic search screen, like several other search and picker screens, still calls the shared utilities and widgets by names they no longer expose. The string helper, the keyboard helper, the top bar listener and the refresh layout's first-page API now use descriptive names, and the old short or cryptic ones are going away. The screen has to compile against those APIs and keep working the same way. It should still hide the keyboard, close on back, show and hide the clear button, and load or drop search results as it does now. None of this should be visible to users.

The topic search activity relies on a handful of shared APIs under names that are being retired. It imports StringUtils and uses isBlank twice to toggle delView. It calls KeyboardUtil2.hideKeyboard when returning a topic and when cancelView is tapped. Its Topbar.TopbarListener overrides onLeftClick and onTitleClick. On the refresh layout it calls p() in cancelSearch and n(...) in the request callbacks, and on success it passes a CusCanRefreshLayout.d_2 whose a() reports the item count.

The shared code now offers StringUtil, hideSoftInput, onBackClick and onMiddleClick, finishRefresh, onFirstPageLoaded, and DataLoadCallback with getCount. So this file has to move to those names. The neighbouring search screens are moving to the same names, which makes this a coordinated rename. I won't add adapters or keep the old names alive as aliases: the old short names are unclear, and keeping two names for one thing would undo the point of the rename. Each call maps one to one, with the same arguments and the same call sites.

The behaviour has to stay exactly as it is. In cancelSearch, finishRefresh still runs before the queued searchRunnable is removed from the AccountManager handler. On failure, onFirstPageLoaded(null) still gets null. The success callback's getCount keeps its guard: if the keyword has changed since the request went out, it drops the reply and reports 0 items. The onTextChanged handler still updates keyword and toggles delView on blank text, and the initial blank check after the cancel listener is set stays where it is. The third listener override on the top bar, whose name I don't touch here, needs a look against the current interface. If it was renamed as well, the file won't compile. The AccountManager import already points at the account package, so that line can stay.

Other screens change alongside this one, including the subscribe-account search fragment, the video home search, and contact selection. I should grep for any other users of the old names so nothing still references StringUtils, hideKeyboard, onLeftClick, onTitleClick, n(, p() or d_2 once the old forms are gone.

There is no new logic to test, so the compile is the main check. A quick manual or instrumented pass should confirm a few things. The back button closes the screen. Tapping cancel hides the keyboard and finishes. Typing toggles the clear button. A late response for a superseded keyword adds no rows. Clearing the search stops the refresh indicator.